The generated Dagger component for the app no longer compiles against the domain layer. The loan-related use case classes have been renamed there: the class that supplies loan request data for the contract review screen, and the class that loads a customer's loans for the loan list, now have new names. The component still imports and constructs them under their old names. The component needs to refer to the current class names so the app builds again. Wiring and behaviour must stay as they are, including the existing accessor method names and what each one constructs.

Today the component imports ContractReviewUseCase and CustomerLoanUseCase from the unnamed package. In one subcomponent, contractReviewUseCase() builds a ContractReviewUseCase around appComponentImpl.customerLoanRepositoryImpl(). In another, customerLoanUseCase() builds a CustomerLoanUseCase the same way. The types have been renamed to LoanRequestProvider and LoadCustomerLoanUseCase, so these references are broken. That is the whole problem. Constructor shapes are probably unchanged: each still takes a single CustomerLoanRepositoryImpl, but I still need to check that against the renamed classes.

I plan to change only the imports, the return types and the `new` expressions, and to keep the method names contractReviewUseCase() and customerLoanUseCase(). Renaming the accessors would be tidier. But the view models and other generated calls in this file probably call them by their current names, and I would have to trace and update every caller for no functional gain. The import for LoanRequestProvider goes where ContractReviewUseCase used to sit, which breaks the alphabetical order of the import block. That is harmless, and it keeps the change small. I also update the doc comment on customerLoanRepositoryImpl(). It says LoanListViewModel gets one repository directly and a second one inside its use case, so it should name LoadCustomerLoanUseCase now.

The repository provider still returns a fresh instance on every call, and that semantics does not change. I should search the rest of the file for any remaining mention of the old names, in comments or casts, so nothing stale is left behind. The real check is that the project compiles. A useful test is that the contract review and loan list view models resolve and receive use cases backed by a CustomerLoanRepositoryImpl.